Several tests in the newer-screens suite fail or prove nothing. The app shows its toasts with its own layout, so checks that read the latest toast's text do not see the message the user reads. The space screen test still expects 3 threads for alice, but the forum data now holds more of hers. The topic load-more test only jumps the list's selection and prints debug output, so the next page may never load. I want these tests to check what a user sees: the real toast message, the true thread count, and the last page arriving after a scroll.

Today the space and topic tests read toast messages through ShadowToast.getTextOfLatestToast. That reads the text the toast was made with. Our toasts carry their own view, the toast_layout with a TextView whose id is toast_message, so the visible message sits in that view. The shadow's text probably does not hold it, so the checks for "已取消关注" and "加载失败,请稍后重试" fail. The fix belongs in the test: a small static helper, toastText, takes ShadowToast.getLatestToast(), finds R.id.toast_message in its view and returns the text. Each toast check in this class uses it. Changing the app to plain text toasts would break its look just to please a test, so I won't do that. PictureTest has a toast() helper of its own, and that one still needs a look to see that it reads the same view.

The follow test on alice's space asserts threadItems.size() is 3. That matches the threads written for her by hand, but the current table also holds 15 generated threads of hers in 数码科技. The screen shows them all, so the right number is 18. I'll note in a comment where that number comes from, so the next person to change the data knows what to update.

The topic load-more test is worse. It calls listView.setSelection(threadList.size()), idles the looper twenty times and prints a DBG line. Under Robolectric a set selection does not go through the scroll listener the way a finger does, so the footer's load-more may never fire. The await then times out with nothing useful in the log. Other tests in this change move their lists by scrolling instead. ForumTest uses scrollListBy and PmTest uses repeated drags, so I'll follow the same pattern. Inside the await's condition I call listView.scrollListBy(300) and then check that threadList has grown past 20 and footerHint reads "没有更多了". Each poll nudges the list further, so the test doesn't depend on one scroll being long enough. Since await only runs until its condition is true, extra scrolling after the load does no harm. The debug println goes.

There is an edge to watch. Scrolling again after the last page must not start another load or add rows twice. So once the footer says there is no more, I assert the exact total, 23, which is the full page of 20 plus 3. That pins down both the paging and the end of the list. I should confirm the data for forumfid 3, typeid 4 really holds 23 threads.

The error-panel test for an empty topic stays the same apart from using the helper. It waits for errorLayout to show and checks the message. It resets the toasts, taps the panel to retry, sees it hidden, then waits for it to come back with the same message. Together these tests pin down the visible toast text, alice's full thread count, and a load-more that ends at 23 threads.